The packet resend task in the device session no longer builds. LogType and QueuedPacket have moved to new packages, and the packet and worker methods it calls have been renamed. Unacknowledged packets need to resend again after the package restructuring, with a warning logged on each resend.

PacketResendTask peeks at the head of the worker's commandQueue when the queue is non-null and non-empty. It logs a Warning_Message with the packet hex through printLogMessage/getGeneralLogInfo and then sends the packet again. The package reorganisation broke its imports. LogType now lives under core.log.type, matching what the new session and upgrade files import. QueuedPacket moves to protocol.packet, next to DataPacket and MeasureDataPacket. The packet accessor becomes getContent and the worker's send method becomes sendQueuedPacket, so the task has to follow those names.

I am keeping the behaviour exactly as it is: peek rather than poll, so the packet stays queued until it is acknowledged, and the same guard and log text. I won't restructure the class beyond this. I still need to check that QueuedPacket.getContent returns the same bytes getBytes did, and that sendQueuedPacket does not dequeue. A test should confirm that a resend leaves the queue size unchanged and sends the head packet.